On the shop certification step where the owner adds a storefront photo and an interior photo, three things go wrong. When either photo's upload finishes, successfully or not, both photos become tappable again, even if the other photo's upload is still in progress. If an upload fails, the page still shows the new photo but keeps the path from an earlier successful upload, so the form can be submitted with a photo the user no longer sees. If taking a picture fails, nothing tells the user. Each photo should follow its own upload, and failures should be visible and leave no stale data behind.

There are two upload routines, one for the interior picture (mriv_shoparound, path stored in mArurl) and one for the storefront picture (mriv_shopfg, path in mFgurl, started through uploadfg). Each picture is made unclickable before its upload starts. But in both onResponse and onError of both routines, the code sets both mriv_shopfg and mriv_shoparound back to clickable, and a comment says this on purpose. The result is that when the two uploads overlap, the first one to finish unlocks the picture whose upload is still running. The user can then start a second upload on that picture and the callbacks race. I want each callback to touch only its own picture. That keeps the lock tied to the request that set it, and I don't need a shared counter or flag.

The error paths have a related problem. The comment there says mArurl is left unchanged on a network error, and the storefront onError doesn't touch mFgurl either. But by the time the upload starts, Glide has already put the new image into the view. So the stored path refers to an older upload that no longer matches what is shown. Setting mArurl or mFgurl to null in the matching onError makes the stored state honest. Whatever validation runs on submit probably treats null as "no photo yet", but I should check that it does, so the user gets asked to pick again and not sent through with a bad path.

Separately, the camera branch of the activity result catches a NullPointerException and only prints the stack trace. I'll show a long Toast asking the user to choose the photo again. A test should check four things: finishing one upload leaves the other picture unclickable while its request is pending; each picture becomes clickable again after its own success or error; a failed upload leaves its URL field null; and the camera failure path shows the message.